The date-producing methods in this class no longer compile against the date helper. Each one stores the result of `ListHelper.adjustCalendar` in a `Calendar` local and hands it to `ListHelper.dateFormatter`, but the helper's result is not a `Calendar`. Every one of these call sites needs to match the helper's real result type so the module builds again. Each method must still produce the same "yyyy-MM-dd" string from the same calendar, and the order of calls in each method must not change, because the strings are logged and fed into lists and returned dates.

Every date method in this class follows the same sequence. It gets or creates a calendar, calls `MiscUtils.setDate` on it, passes that int into `ListHelper.adjustCalendar` with the same calendar as the last argument, passes the result into `ListHelper.dateFormatter`, and then formats the calendar it passed in, not the helper's result. The result is kept in a local declared as `Calendar`, with names such as `dateCalculator`, `hiddenCalendar`, `adjustCal`, `calOffset`, `newCal` and `updatedCal`. Its only use is as the third argument to `dateFormatter`. No method calls a `Calendar` method on it or formats it.

The break comes from the declared type. `adjustCalendar` now probably returns an int, and the third parameter of `dateFormatter` probably takes an int, so assigning the result to a `Calendar` no longer type-checks. I still need to confirm both signatures in `ListHelper`. The surrounding code fits this reading: the comments say only changes made to the passed calendar reach the formatted string, and the helper's return value is only ever passed along.

I see two ways to fix it. One is to make the helper return a `Calendar` again. The other is to change each caller's local to `int`. Changing the helper would undo a signature that other callers are probably moving to as well. The same pattern appears in other classes with the same edit to int locals, both for `adjustCalendar` and for `adjustDate`. Since no caller here uses the value as a calendar, changing each local to `int` is the smallest correct fix. I am keeping the variable names even though names like `hiddenCalendar` and `newCal` now describe an int badly. Renaming them across roughly twenty methods adds churn unrelated to the build failure, and that can be done separately.

The order of calls matters and stays exactly as it is. `setDate` must run before `adjustCalendar` because its result is the offset argument, and several comments say so. Both helpers change the same calendar in place before `format` reads it. In the method that starts from `printAndGetCalendar`, the printed item and the logged date share that one calendar. A few methods pass a variable (`unit`, `p1`, `u1`, `stepA`, `stA`, `dayOffset`, `threshold4`) as the fourth argument where others pass a literal 1. Those stay untouched, since only the declared type of the result changes. The `Calendar` import is still needed because every method keeps a `Calendar` for the instance being formatted.

Beyond this class, I should search for every remaining caller that stores `adjustCalendar` or `adjustDate` in a `Calendar`. The demo and noise classes have the same pattern. I also need to confirm that `dateFormatter` and `createFormatter` accept an int in the third position, so the value type-checks end to end. If any caller does treat the result as a calendar, it needs closer review rather than a mechanical type change.

A test should fix the calendar to a known date, run several of these methods, and check that the logged or returned "yyyy-MM-dd" string matches the date reached after `setDate` and `adjustCalendar` changed that calendar. That confirms the changes still reach the formatted calendar and that the call order is unchanged. A full compile of the module is the other check, since the failure is a type mismatch that every call site has to agree on.